The test for data-instance documents builds UTC calendars with its own copy of the construction logic that the time-documents test already has. Two copies can drift apart. Make it reuse the existing helper so both tests build UTC timestamps the same way.

Right now `utcDay` in DataInstanceDocumentsTest builds a GregorianCalendar in the UTC zone by hand. It clears the calendar, sets 2026-12-day at 12:00:00 and forces ZONE_OFFSET to 0. TimeDocumentsTest already has a private `utc(year, month, day, hour, minute, second)` that starts the same way: UTC GregorianCalendar, clear, then set the fields. I'll check that the rest of it also pins the zone offset, so the delegated result matches what `utcDay` returns today. If it does, `utcDay` can simply call it with 2026, DECEMBER, the day, and 12:00:00.

The only other change is to widen `utc` from private to package-private so a sibling test class can reach it. That needs both tests to live in the same package, which they probably do. I'm choosing this over moving the helper into a new shared utility class because it keeps the change small. GregorianCalendar and TimeZone then become unused imports here and should go. No behaviour should change: the existing assertions on the day strings must still pass unchanged.